The phone bill view model is hard to read and maintain. It extends and holds types with unclear short names such as w, b.o.q, b.k.k and b.k.j, and it calls them through single-letter methods like a() and b(). Nobody can tell at a glance which call reads a value, which writes one, or which posts from a background thread. The sibling bill and top-up view models have the same problem. The view model should be written against the ordinary androidx lifecycle and data-binding types with their usual method names, and its behaviour should stay exactly as it is now.

Today PhoneBillViewModel extends w and exposes four events of type b.o.q plus a phone field of b.k.k<String> and a loading flag of b.k.j, which starts true. Every interaction goes through a() or b(). From how the fields are used, b.o.q is a live-data holder with two write methods, b.k.k is an observable field whose a() either reads or writes depending on arity, and b.k.j is an observable boolean. The meaning is recoverable only by inference, which is the real problem.

I'm replacing these with ViewModel, MutableLiveData, ObservableField and ObservableBoolean. The key is mapping the two live-data writers correctly. Across these view models, neither method is tied to one kind of call: click handlers and validation results each use both. In the sibling BillInfoViewModel, b() is used for proceed and for errors, and a() is used for cancel and the validated flag. I'm treating b() as setValue and a() as postValue everywhere, consistently, and not "fixing" any call to the other method. Switching setValue and postValue would change threading and delivery. setValue must run on the main thread and delivers immediately. postValue is asynchronous and coalesces rapid writes. For the observable types, a() with no argument becomes get() and a(x) becomes set(x).

The edge cases stay as they are. validate still checks get() against "" first, then accepts lengths from 11 to 15 inclusive with no trimming, so spaces count toward the length. loadPhone still passes "" as the default to Shared.PrefsLoad. proceed still fires cancelEvent and cancel still fires proceedEvent. I'm preserving that wiring here because this is meant to be a type rename only, but that pairing deserves its own look. get() on ObservableField can return null, as the old accessor presumably could, so nothing new is introduced there.

Other code also needs a look. The layouts that bind phone and loading, the fragments or activities observing these events, and any view-model factory probably still reference the old types and need the same change. The sibling view models (bill info, bill inquiry by type, top-up phone) get the same treatment so the mapping stays uniform.

A test should pin the validation behaviour down. An empty phone posts "لطفا شماره تلفن همراه خود را وارد کنید.". Ten characters post "لطفا یک شماره تلفن همراه معتبر وارد کنید.". Lengths of 11 and 15 post true on validEvent, and 16 posts the invalid message. A padded number counts its spaces. loading starts true and follows setLoading. The test should use an instant task executor rule so the postValue calls are observable synchronously.